The proxy settings screen's actions cannot work against MainViewModel, because its state container is exposed with a raw Container type. Saving, validation and closing the save dialog need the container typed to the proxy settings UI state, so those actions compile and read the right fields.

Right now MainViewModel keeps its state in a public field uiState typed as a raw Container, and getContainer returns that same raw type. Code outside the class that runs an intent on uiState gets no state type. That includes the save-settings and dismiss-modal actions. Inside reduce, reading state.showSaveModal or copying a ProxySettingsUiState cannot type-check against a raw container. I could cast at each call site, but that spreads unchecked casts across every helper. Declaring the type once at the source is cleaner.

I am typing both the field and the getContainer override as Container<ProxySettingsUiState, Object>. The side-effect type stays Object because the screen probably posts no typed effects. The override's return type has to match the field, or the ContainerHost contract diverges. Constructor wiring is unchanged. Tests should check that saving valid settings stores them and clears the modal. They should also check that a blank password next to a user name sets only the password error and stores nothing.